In TuningAccordsPresenter, the injected ChordAccordInteractor is called only `interactor`, which does not say what it supplies. The field should get a name that says it provides the accords, so the presenter reads clearly. This matches the clearer naming being applied to sibling presenters. Behaviour must not change.

TuningAccordsPresenter takes a ChordAccordInteractor as a constructor property named `interactor`. When an AccordListView is registered, it subscribes to that interactor's observable and passes the emitted list to showAccords. The bare name does not say what the interactor provides. AccordFamilyPresenter is getting the same treatment, with its AccordListInteractor renamed to `familyInteractor`. So I rename the field here to `accordsInteractor`, because it is the source of the accords this screen shows. That keeps the two accord presenters consistent with each other.

This is a pure rename. The type, the subscription, the cast and the disposable handling all stay the same. Since the name is part of the constructor, I still need to check whether any caller passes it as a named argument, for example in the DI wiring. Those callers would have to change too, while positional ones are unaffected. Nothing new needs testing. A test that shows accords when the view attaches would be enough to confirm the renamed presenter still compiles and behaves the same.